This playlist manager service is still written against the old playlist helpers: a builder for expanding a parent playlist into tracks, and a loader for reading and saving playlists. The shared Playlist class now has a different shape, with name, author, artwork, description and extras, and one component for both reading and writing. As a result, this manager no longer matches it. It should load, save, expand and cancel work the same way the other playlist managers do. Stored playlists should keep their metadata and the freshness check should behave as before.

Today the service holds two volatile fields: a Playlist.Builder for expansion and a Playlist.PlaylistLoader for file work. Loading creates a fresh loader, calls load, and computes the playlist's age from the loader's timestamp. Saving wraps the playlist in a loader and calls save. Expansion builds from the parent's id and name, copies title, author, description and imagePath, then calls addTracks(...).build(). Cancelling sets the loader's LoadState to CANCELLED. In the status-change path it does this only when the loader isPending() or isRunning() and the status is not SAVING. In both paths it then cancels the builder.

The Playlist class these names point at has been reworked. It now carries id, name, author, artwork, description, extras and tracks, and has no title or imagePath. Reading and writing share one nested PlaylistStore. Its State enum is LOADING, SAVING, DONE, FAILED and CANCELLED. It has isLoading, isSaving, isCancelled and hasFailed, and its write method stores the save time in the file, which read loads back into savedAtMillis. Expansion lives in Playlist.PlaylistExpander, constructed from an id and a name, with expand(...) followed by getPlaylist(). None of the old names exist any more, so this file has to move over. The sibling managers are being moved the same way.

I am keeping the field names builder and loader and only changing their types. I considered renaming them, but the short names are used across the cancel, expand, load and save paths. Keeping them keeps the edit mechanical and easy to check. The calls map one to one: load becomes read, save becomes write, and timestamp becomes savedAtMillis. The CANCELLED assignments now use PlaylistStore.State. For the guard, isLoading() or isSaving() takes the place of isPending() or isRunning(). A store that has already finished, failed or been cancelled is left alone, and the outer status != SAVING condition still keeps an in-flight save from being interrupted. The parent is still passed to the expander constructor as parent.id and parent.name.

Metadata is where care is needed. The old code copied title and imagePath, and neither exists on the new Playlist. The closest fields are artwork for the image and extras for the remaining free-form data. So I copy artwork, author, description and extras from the parent. The expanded playlist should not silently lose the parent's picture or extra data. I still need to confirm that extras really is where whatever used to sit in title belongs, and that nothing downstream still reads title.

Edge cases stay as they are. The age is still taken against a time captured before read starts. A negative age, meaning a timestamp in the future, is still stale when maxAge is positive, and so is an age above maxAge. The null checks after construction stay, even though they are dead code. The rest of loadPlaylist still needs a look, probably where it turns the store's contents into a Playlist, because the other manager now calls toPlaylist(this) there. Any catch for a missing file also needs checking, since read throws FileNotFoundException for a missing file.

A test should pin down several things. A playlist written and then read back keeps its fields. The comment's example, maxAge 86400000 against a 25-hour-old savedAtMillis, must come back STALE, and a future timestamp must also be STALE. A cancel during a read leaves the store CANCELLED and yields no playlist. A cancel while SAVING does not touch the store. An expanded playlist carries the parent's artwork, author, description and extras along with its tracks.